The logging calls in the Oslo reach-gesture listener, and in the rest of the ringing and dialer code, use opaque single-letter level methods such as d() and c(). From the code alone you cannot tell which severity each message is logged at. Call sites should state their log level in readable terms, consistently across the codebase, so log behaviour is easy to audit and maintain.

In OsloReachListener.onGestureDetected, a detected gesture logs "Oslo reach gesture received" through OsloAction.logger.d(). If a ringtone is set, it lowers the volume to 0.125 and logs "Ringer volume attenuated" the same way. It then unregisters reachListener from the connector. The method name d() hides the severity. Nearby code in TelecomStateListener already calls atInfo(), and the other d() sites are info-level messages too, so d() probably means info, and c() probably means warning given the "Null ringtone" message. I'm renaming to atInfo() here. OsloAction.logger gets the readable Logger5.forClassName type, and other call sites use atWarning() and LogBuilder in the same pass.

Only the log-level accessor changes. The log-site arguments, the message text, the volume value and the unregister order stay as they are, including the case where no ringtone is set, in which only the volume change and its log are skipped. The swipe listener, RingingManager, RevelioDriver helpers and the other callers need the same rename to keep compiling. A test should check that the reach gesture still attenuates the volume and unregisters the listener, and that it still unregisters when the ringtone is null.